The doctor registration flow needs stronger test coverage. Four things should be pinned down. The self-introduction a doctor types should be saved with their account, along with the chosen hospital. Pressing next without a hometown should give a clear prompt asking for one. If the server cannot be reached on submit, the user should see a "please retry" message and the progress dialog should close. A second attempt after that should still register normally.

The registration test fills in the name, picks a sex, region and picture, submits, and then checks only the current user's name, that the avatar points under /files/, and that the next screen is ActivityHomePageMain. It never types an introduction. It never looks at what the server stored for the hospital. It never presses next before the hometown is chosen, and it never exercises a failed submit. Mistakes in any of these paths would go unnoticed. Those are the paths where a doctor loses data or is left stuck behind a spinner. The app side probably needs work so that the intro and hos_id are sent, the hometown is validated, and the dialog is dismissed on error. Those parts still need a look.

For the failure case, I point the quareto.server property at an address nothing listens on, press next, settle, and then put it back to server.getUrl(). WalletTest and TaskReleaseTest handle offline cases the same way, so I do that rather than mocking the API layer. The test should assert three things. The toast reads "注册失败，请稍后重试". ShadowDialog's latest dialog is not showing. A retry then succeeds, which shows that the failure left no stale state behind. After success, I read server.userData for the new uid and expect intro "擅长骨科" and hos_id "1". The hometown check goes right after the sex pick, before the region is chosen, and expects "请选择家乡".